The payment history screen keeps its date-picker calendar in a field spelled "mCalender". The name is misspelled, and the same misspelling appears in the comments that describe how the From and To pickers use it. Anyone searching the code for "calendar" misses it, and the typo makes the screen harder to read next to code that spells the word correctly. I want the field and every mention of it spelled correctly. The From/To date picking, the picker starting dates and the label formatting must work exactly as they do now.

The fragment has one private lateinit Calendar field, currently spelled mCalender. It is initialised with Calendar.getInstance() when the view is inflated. Both the From and To DatePickerDialogs read their initial year, month and day from it. The date-set callback writes the picked date back into it for either dialog, depending on DIALOG_ID. updateLabel formats its time into tvFrom or tvTo using Constants.DATE_FORMAT_1 with Locale.ENGLISH. Several comments name the field directly. They explain that the first picker opens on today, that the To picker opens on the From date, and that From and To share this one calendar.

The only problem is the spelling. Nothing about the behaviour is wrong for this task, so the fix is a rename to mCalendar. The name matches the type and the word people will search for. This fits the other naming cleanups going in alongside it, such as the camera-position helper in the pickup dialog losing a "WithBearing" suffix it never lived up to.

I am renaming rather than doing something larger, like splitting the field into separate From and To calendars. The comments already point out that picking To overwrites the From date in the shared calendar and that only the label text keeps the earlier choice. That is a behaviour question with its own consequences for whatever later reads the dates. It deserves a separate, deliberate change, not one hidden inside a spelling fix. Here the rename must stay purely mechanical so it is easy to review and can be shown to change nothing.

The edge cases are the usual ones for a rename. The field is private, so no other class can reference it and the change stays within this file. Because the old name would no longer exist, a missed reference would not quietly pick up some other value; it would fail to compile, so the compiler catches code misses. Comments get no such check. I have to update by hand the comments that name the field: the one at initialisation, the one above the To picker, and the one in the date-set callback. Otherwise they would point at a name that no longer exists. DIALOG_ID, position and the two selection flags are not involved and keep their current names.

Apart from this, nothing else needs to change. The initialisation point, the order of the set calls, the dialog theme, the "Please select From date first." guard when To is tapped before From, and the label colour change all stay as they are. Only the identifier is renamed.

A test should pin down that behaviour is unchanged. The From picker should open on today's date. After a From date is picked, the To picker should open on that same day. tvFrom and tvTo should show dates formatted with DATE_FORMAT_1 in English whatever the device language. Tapping To before From should still show the error message and open no dialog. A successful build is the main check that no reference was missed. A quick search for the old spelling confirms the comments were caught too.